Two problems on the junk scan result screen. On Android 8.0 itself, app cache sizes are read through the old reflected package-size lookup instead of storage stats, even though storage stats exist from 8.0 on. And when the list recycles a group header for another group, ticking that header's box selects or clears the wrong group, which makes the junk total misleading.

In ScanResultJunkFragment the cache scan checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, so API 26 falls into the reflected getPackageSizeInfo branch. I'll make it `>=`. That leaves the reflection path for pre-O only, and there the answer arrives on another thread, so the loop should wait for each package's callback before going on. I'll also stop at the next package once the task is cancelled. The scan test currently pins SDK_INT to Q, which never touches API 26. I'll move it to O. The large-file scan still runs there because it goes up to Android 10, and app caches then come from storage stats, so the same expectations about APKs, caches, downloads and large files should hold.

The header checkbox is the other bug. The adapter's getGroupView probably ties the checkbox's click handling to the group it first rendered and doesn't rebind it when a convertView is handed back for another position. I need to look at how the listener or tag is set and make it follow the current group on every bind. The test keeps the header view from group 0 and clears that group with a click. It then adds a second group of 50 and asks getGroupView for position 1 with the old view as convertView. After a click on the same checkbox, the new group must be selected, the first group and its first child must stay unchecked, and totalJunkSize must be exactly 50.